The app hard-codes the person id "me" as the default in several places: the add-relation dialog's from/to pickers, the tree screen's anchor, and the manage screen's selected person. That literal no longer matches how the root person is identified. These defaults should stop assuming a person with id "me" exists and instead fall back to the root, so that relations and anchors never point at an id nobody has.

In ConfigStore's AddRelationDialog, fromMember and toMember start as the first and second person's ids. When the persons list is shorter, they fall back to the literal "me". TreeScreen's selectedAnchorId and ManageScreen's selectedPersonId also start as "me". That string is probably no longer the root's id, so a save made with the fallback could record a relation against a member that does not exist. I will switch the fallback to an empty string, which stands for the root. The comments will then say "the root" or "the root's id" instead of "me". The remember blocks have no keys, so only the initial value changes, and the first/second-person preference stays as it is.

The empty id matches no person. ManageScreen's editor still falls back to "我"/"本人" in that case, and the tree's relation dialog uses its fixed labels. Code that resolves "" to the root still needs a look. The tests in ManageDialogsTest should use me.id instead of "me" so they don't rely on the literal.